The adapters and listeners use misleading names. StringDialogAdapter exposes `setFoodsArray` even though it takes plain strings. Several `getView` and `onItemClick` overrides use opaque parameter names like `row1` and `arg3`, and a test field is misspelled `gridApapter`. The code should read clearly, with names that match what they hold, and behave exactly as it does now.

StringDialogAdapter takes a String array and copies it into its `texts` list, but the public method that does this is called `setFoodsArray`. That name suggests Food objects, which misleads anyone reading RibefoodDialog, where it is called. I'll rename it to `setTextsArray` and update the javadoc on `getCount` that refers to it. The `getView` parameter `row1` becomes `convertView`, the conventional Android name, which makes the recycling intent obvious. The same fix applies to CellGridAdapter's `getView`.

For consistency I'll also rename the `onItemClick` parameters in MealView and TEditMealView from `arg0`…`arg3` to `parent`, `view`/`v`, `position` and `id`. The uses that change are the `remove(id)` call and the `movePrevious` loop bound. I'll also fix the `gridApapter` spelling to `gridAdapter` in TabletMenuTest, along with the field itself wherever the menu class declares it. Every caller of the renamed setter has to change at the same time, so I'll search for any remaining `setFoodsArray` references. Behaviour is meant to stay identical. The existing TabletMenuTest checks on the dialog count and the recycled cell's count text should keep passing once it compiles against the new names.